Removing an account from the event list's accounts sheet only drops it locally. Its invitation token stays valid on the directory service. Removing an account from the event list should revoke that token too, the same as removing it from the accounts screen does, so a removed account can no longer be used.

Right now `EventListPresenter.removeAccountClicked` calls `EventListHandlerImpl.removeAccount(account.id)` directly. As far as I can tell, that removes the account without telling the directory service. The accounts screen's `AccountsPresenter.removeAccountClicked` probably already handles removal together with revoking the invitation token. I would rather delegate to it than copy the revoke call into this presenter, because then the two entry points cannot drift apart. I create a fresh `AccountsPresenter()` to make the call. I still need to check that its constructor and `removeAccountClicked` do not depend on view or lifecycle state that is missing when it is built this way.

A test should open Ada's account from the list's accounts sheet and confirm the token gets 200 from the invitations endpoint beforehand. After removing the account, the same endpoint should refuse the token with 401. It should also pin down that a valid account shows no refresh control.